The interstitial ad event logger is hard to read. Its callback parameters are all called `p0`, and the local variable holding the revenue recorder is called `storeUploadViewModel`, which has nothing to do with what it is. Someone scanning the show callback could easily misread what is being recorded. I want the names to say what they hold: ad info, errors and the revenue recorder. Behaviour must stay exactly the same, and nothing else about the listener should change.

Right now `InterstitialAdEventLogger` extends `ATInterstitialAutoEventListener`. Only `onInterstitialAdShow` does any work. It looks up the `AdTrackerComponent` through `ServiceLocator.get` with `AdManager.getContext()` and `EmptyMarker::class.java`, takes its `revenueRecorder`, and records the ecpm and the publisher revenue converted to Double. The other callbacks are empty. The trouble is naming only. The recorder sits in a variable called `storeUploadViewModel`, and every parameter is `p0`, so the show path reads like something it isn't. I'll rename the local to `revenueRecorder`, which matches the property it comes from. The `ATAdInfo` parameters become `adInfo` and the `AdError` parameter becomes `error`.

This is purely a rename. The lookup, the cast, the call order and the `toDouble()` conversion stay as they are. I'll also keep the nullability exactly as declared, so `onInterstitialAdShow` still takes a non-null `ATAdInfo` and the others take nullable types. I'm not touching the overrides' signatures beyond the names, since changing types could break the override match. Kotlin override parameter names don't need to match the supertype. If any callers pass arguments by the old `p0` name, that would now fail to compile, so that is worth a quick search. A test only needs to confirm that a show event still records the ecpm and the revenue-as-Double on the recorder.